In the mission fragments, some local variable names are misleading. The JSON response from the news endpoint is held in `readTwitterFeed`, even though it has nothing to do with Twitter. The image URL in `download_Image` is named `ulrn`, which looks like a typo. Both should get names that say what they hold, so the code is easier to read and maintain.

In `NotizieMissioneFragment`, the background fetch stores the result of `JSONReader.readJsonResponse(link)` in `readTwitterFeed` and then parses it into a `JSONArray`. That name looks left over from a Twitter-reading example and tells a reader nothing about the news API. In `download_Image`, the `URL` built from the string parameter is called `ulrn`, which is unclear. I'll rename them to `response` and `imageUrl`. Both are method locals with no other uses, so renaming them can't change behaviour.

The same two names appear in `VideoMissioneFragment` and `ImmaginiMissioneFragment`, and `readTwitterFeed` appears in `MissioneVolareFragment`, so I'll rename them there too to keep the fragments consistent. I'm not pulling the duplicated download and parse logic into a shared helper. That would be a bigger refactor than this cleanup calls for. No new test is needed, since it's a pure rename. Compiling all four fragments is the check that no reference was missed.